In AboutActivity, the helper that tints the status bar and window background is named `setStatusBarColor2` and takes a parameter called `colorResId`. It actually receives a colour value, not a resource id. The misleading names invite misuse and should be made clear.

The helper `setStatusBarColor2` checks for Lollipop or later. If so, it passes its argument to `getWindow().setStatusBarColor` and to the decor view's `setBackgroundColor`. Its doc comment says the argument is a colour value, and the only caller passes `toolbarColor`, an int read from preferences with `ContextCompat.getColor` as the fallback. So the parameter name `colorResId` is wrong: anyone reading it might pass `R.color.something` directly and get a garbage colour. The "2" suffix is probably there to avoid clashing with `Window.setStatusBarColor`, but it tells the reader nothing.

I'll rename the method to `applyStatusBarColor` and the parameter to `color`. The new name describes the action and still doesn't shadow any framework method. I'll update the single call site after `toolbar.setBackgroundColor`. The behaviour stays exactly the same, including the no-op below Lollipop. Since it's a private method, nothing outside the class depends on the name. No new test is needed beyond making sure the build still compiles.